ErrorDetail still gets Environment and its string formatter from the old private_.system helper package. Other classes are moving to the consolidated private_.runtime helpers. ErrorDetail should use those too, so the old package can be dropped and describe() keeps building the same message.

ErrorDetail.describe() formats a decoded template with three arguments: the code boxed via Integer.valueOf(getCode()), getName(), and the platform newline from Environment.getNewLine(). It does this through StringUtils.format from private_.system. The classes around it are being pointed at private_.runtime, where the formatter is named StringUtil and Environment sits alongside it. EntryCollection, IndexedFunction and WeekDayReader already call StringUtil.format with the same (String, Object[]) shape. Leaving ErrorDetail on the old package would keep it alive for one more caller besides ResourceAssignment, which still imports FilterPredicate from private_.system.

I only swap the two imports and rename the call to StringUtil.format. The template, argument order and newline source stay as they are. I am not inlining String.format or System.lineSeparator(), because the shared helper keeps formatting consistent across the codebase. I still need to confirm that runtime's Environment.getNewLine() and StringUtil.format have the same signatures and behaviour. A test should check that describe() gives the same output for a known code and name as it did before.